In the news settings model, updateNewsSettingModel builds its seven section headers (auto-detect, language, asset, source, subject, industry, country) in variables named baseData and baseData1 through baseData6. Nothing in those names says which header is which. To learn which variable belongs to which section, a reader has to trace each title resource. This makes the list order easy to get wrong when someone edits it. I want each header variable to carry the name of the section it stands for. Behaviour must stay exactly as it is: same titles, same values, same order in the list.

Right now updateNewsSettingModel creates seven NewsBaseDataAdapter objects in a row. Each one gets a title from a string resource (NEWS_SET_AUTODETECT, NEWS_SET_LANGUAGE, NEWS_SET_ASSET, NEWS_SET_SOURCE, NEWS_SET_SUBJECT, NEWS_SET_INDUSTRY, NEWS_SET_COUNTRY) and a value from String.valueOf(0) through String.valueOf(6). They are then added to the headers list in that same order. The variables are baseData, baseData1 … baseData6, so the only link between a name and a section is the number suffix. That number matches the value, but nothing says which section it is.

The real problem is readability. Later the method builds a childHashMap keyed by Integer. The header order and those numeric values probably decide which child list belongs under which header. If someone reorders or adds a header, the numbered names make a mismatch easy to miss. Names like autoDetectHeader, languageHeader, assetHeader, sourceHeader, subjectHeader, industryHeader and countryHeader make the pairing of title and variable obvious at each use.

I could go further. I could build the headers in a loop over an array of resource ids, or give the indices named constants. A loop would hide the explicit ordering, and it would tie position to value in a way that is implied today but not stated. It would also be a bigger change for a method whose only fault is naming. Named constants for 0–6 might be worth doing later. That needs a look at how the child map and any callers read those values. For now I am keeping the structure and only renaming the locals. Each object keeps its title and value, and the headers.add calls keep the same order.

There is not much room for edge cases in a local rename. The renamed variables never leave the method. Only the list they go into does, so no caller or adapter sees a difference. What I must check is that no later part of updateNewsSettingModel still uses baseData or baseDataN, for example when filling childHashMap. If it does, those uses need the new names, or the code will not compile. I will also keep the existing blank-line spacing between blocks so the rename does not add noise.

In the same pass I am cleaning up other unclear names near this feature. In NewsSettingFragment, settingSkip takes a boolean called flg. It saves the SETTING_NEWS_UPDATE marker and calls removeFragment only when the flag is true. Renaming it to closeScreen says what the flag does, and the doc comment that mentions the parameter needs the same update. In PriceListListUpdateFragment, the initVariables override names its View parameter vu. Renaming it to view is harmless, but I should check the method body for any use of the old name.

There is no new behaviour for a test to pin down. The useful check is a small one on updateNewsSettingModel's output, if one exists or is cheap to add. It should confirm the headers list has seven entries, that their values run "0" to "6" in order, and that their titles match the auto-detect, language, asset, source, subject, industry and country resources. That guards the order this rename is meant to keep. A clean compile plus that check is enough.